There is no test showing that money paid from a customer's account balance comes back when the order is cancelled. The existing account tests only check deposits and deal records against `getAccountAmount`. I want a regression test covering the whole flow. The customer starts with a balance and places an order. They pay part of the balance toward it, and the balance should go down and the order should be marked paid. Then they cancel the order, and the balance should return to where it started. A refund that is silently lost costs customers real money, so this path needs protecting.

The account test class creates a throwaway customer in `createCustomer`. In `removeRows` it deletes that customer's rows from the account deal, deal backup, account, extinfo and info tables. Each existing test drives services through the `call` helper and reads balances with `getAccountAmount`, keyed by type such as ECC601. Nothing here touches orders, so refunding an account payment on cancellation is not checked anywhere in this class.

I'll reuse the order fixture from the order service tests, `OrderRows`, rather than writing raw inserts for E_ORDER_INFO and its child tables again. I hold one instance as a field. Its `order(...)` creates an order and returns the id, and `row(...)` reads a row back. Cleanup matters: `removeRows` has to call `orders.remove()` before the customer tables are cleared, so no order row is left pointing at a customer that has been deleted. My understanding of what `order`'s arguments mean (status codes, pay status, amount) comes from how the order tests use it, and I still need to check that against the helper.

The fixture probably creates the order under its own customer. So after creating it I'll reassign CUSTOMER_ID to this test's customer with a direct update. That way `OrderPayService.pay` debits the right account. The test seeds 100 using the existing `deal` helper with ECC701. It then pays 30 through `pay` with a PAY_LIST using type ECR203, which I take to be account balance. I'll assert that the ECC601 balance is "70.0", with the pay result as the assertion message so a failure shows why. I'll also assert that the order's PAY_STATUS has moved to ECR802.

Next it calls `OrderStatusService.orderCancel` and asserts the balance is back to "100.0". Checking the balance after paying matters. Without it, a pay that never debits would still pass the final check of 100. Checking the pay status as well makes sure cancel is actually working on a paid order.